The chat screen's visibility sync receives its `onSync` object as a generic `PageSource`. When a request arrives while the screen isn't visible, it has to cast that object to `DefaultPageSource` and call `release()`. What should actually happen there is that the on-screen keyboard gets dismissed. This sync coroutine, and the other screens and lambdas that pass the same object around, should work directly with Compose's software keyboard controller. That makes the intent explicit and removes the fragile cast.

In `ToggleSyncCoroutine`, `onSync` is typed as `PageSource`. In the branch where `requested` is true but `ChatScreenUtils.isVisible(this.visibility)` is false, it null-checks `onSync`, downcasts it to `DefaultPageSource` and calls `release()`. The comment there calls this releasing the page source, but the effect that's wanted is hiding the keyboard. The downcast means any other `PageSource` implementation would throw a ClassCastException at runtime. `VisibilityLambda` does the same thing with a cast to `StateReleaser`, so the abstraction doesn't match what callers need.

I'll change the field and constructor parameter to `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()` directly. I'm keeping the null check, because the controller can be null when no keyboard controller is available in the composition. An alternative is keeping `PageSource` and adding a hide method to it, but that keeps a bespoke wrapper for something Compose already provides and still leaves every implementer to get it right. The visible branch is untouched. The comment above the branch still talks about releasing the page source, so it probably needs rewording to say the keyboard is hidden.

The same object is threaded through other classes, and they all need the same retyping so the value can flow through without casts. `VisibilityLambda`, `ComposeViewContent`, `ScreenContent2` and `ComposerFocusJob` need it, and so does the `StateSubscription` construction in `PointerInputHandler4`. Other callers that build these with a `PageSource` probably need a look too. A test should check that a request made while not visible calls `hide()` on the controller, that a null controller is tolerated, and that the visible path never calls `hide()`.